Many Robolectric job tests each carry an identical private helper that strips a request URL down to its path. The copies must be kept in sync by hand. Maintainers want one shared helper next to the local test server that every job test uses, with no behaviour change.

Right now VoteJobTest and a long list of sibling job tests, among them LoginJobTest, PrintJobTest, OwnerCardJobTest and HistoryCommitteeJobTest, each declare a private static path(String url). It returns URI.create(url).getPath(), and each of those classes imports java.net.URI only for that helper. All of these tests already call LocalServer.start() in their setup, so LocalServer is the natural home for the helper. I'll put one public static path there with the same body, so results don't change. That includes how a query string is dropped and how a malformed URL throws from URI.create.

In each test I delete the local copy and the now-unused URI import and add a static import of LocalServer.path. Call sites keep reading path(...) unchanged. Other files beyond these probably have the same duplicate and need the same treatment, so I'll search for every remaining copy. No new test is needed: the existing assertions on request paths should pass unchanged.